The approved-transactions-by-bank service keeps its response objects as injected fields. It overwrites them on every call, including the transaction response, the bank approvals response and the product-codes item. The service is a singleton, so concurrent requests share and clobber each other's results. One user can then receive another request's grouped transactions or counts. Each call should build and return its own response, so that results stay isolated per request.

Today ApprovedTransactionsByBankSeviceImpl autowires three objects as fields: an ApprovedTransactionsByBankResponse, a BankApprovalsResponse and a BankApprovalsResponseItems named productCodes. The main method assigns the result of objectMapper.readValue to the transactionResponse field. It then calls setApprovedTransactionsList on the shared approvalsResponse. The grouping helper writes into the shared productCodes. The service is probably a default singleton, so every request mutates the same three instances. Two overlapping calls can interleave. One can then return a response holding the other's transaction group map or product codes.

The straightforward fix is to stop treating these as beans. I will drop the three autowired fields and create locals where they are used. transactionResponse becomes a local taking the readValue result. approvalsResponse is created with new BankApprovalsResponse() just before it is populated. productCodes is created at the top of the grouping helper next to transactionGroupMap. I could make the beans prototype- or request-scoped instead, but injecting into a singleton still yields a single instance unless a scoped proxy is added. Plain construction is simpler, because these are just data holders. This relies on the classes having no-arg constructors, which still needs a check. objectMapper and the repository stay injected, since they are stateless or thread-safe collaborators.

Related services, ListPopupActionServiceImpl and TransactionSearchServiceImpl, also stop overwriting shared response fields. I should also check whether anything else expects these response classes to remain Spring beans. A test should issue two calls with different inputs, ideally concurrently. It should assert that each returned BankApprovalsResponse holds only its own grouped transactions and counts, and that the two responses are distinct objects.